The prediction detail screen's paged history view has fallen out of step with the code around it. The pager adapter still depends on an intermediate pager base class, a category-grouping helper and a history-adapter loading call that other parts of the project are moving away from. Because of that, it no longer builds cleanly against its neighbours. Each page should keep working as it does now: it shows the history list for its category, with the selected category first, and starts loading as soon as it is created. The selected tab should still be highlighted in red.

Right now ScrollPageAdapter extends DataPagerAdapter and implements PageScrollListener and Runnable. Each page is a FrameLayout with a loading layout at child 0 and a ListView at child 1. For the list, createPageList gets the sorted groups and the selected-first ordering from CategoryGroupUtil. It then builds a PredictHistoryAdapter for the sortKey at that position, registers observer2, and calls load(false). When a tab is selected, the adapter resets the tab colours and then sets the chosen tab's text colour from predictionDetailFragment3.y(). The neighbouring code is being moved as well. PredictHistoryAdapter now reads LotteryCache.categoryMap through LotteryCategoryUtil. The fragment's issueItems becomes a list of OrderDetail, and its database manager closes mDBConn. So this adapter has to follow those moves or the build breaks.

I'll have the adapter extend the androidx PagerAdapter directly and implement ViewPager.OnPageChangeListener, rather than keep the intermediate base. The ViewPager can then use it as both adapter and listener. Before committing to this, I still need to check two things. First, that getCount, isViewFromObject, instantiateItem and destroyItem are defined here and not only in the old base. Second, that onPageSelected, onPageScrolled and onPageScrollStateChanged all exist with the androidx signatures. The grouping calls move to LotteryCategoryUtil with the same arguments. The initial fetch becomes loadMore(false), which is probably the name the LoadMoreAdapter parent uses for its first request. For the tab colour I'll use getResources(), which is clearer than the unexplained y(). getResources() fails if the fragment is detached, though, so it is worth checking whether tab highlighting can run after detach.

A test should check three things. Each page's list gets a PredictHistoryAdapter keyed to the sortKey at that position in the selected-first ordering. observer2 is registered before the first load begins. That first request sends lastIssueId 0. Selecting a tab should leave only that tab red with the high_light background.